The Compose `DisposableEffectScope` is imported under misleading aliases: `onMeasureChild` in the share and leave-hint actions, and `EffectScope` in the diary screen. Readers can't tell the lambdas take a disposable-effect scope. The real type name should appear everywhere so the code reads honestly.

In ShareFileAction, `DisposableEffectScope` is imported as `onMeasureChild`. That name shows up in the `Function1` supertype, in `invoke`'s parameter and in `share`'s `waitPanel` parameter. It sounds like a layout callback, yet it names the scope the effect runs in. `LeaveHintDialogAction` uses the same alias, and `DiaryScreen` imports the type as `EffectScope` for a cast and for the function-type cast passed to `DisposableEffect`. Behaviour is fine; only the naming is confusing.

I'll drop the alias and import the type under its own name in all three places. Every alias use then has to switch, or compilation fails. Picking a better alias would still hide the type, so the plain name is clearer. Renaming `p1` or `waitPanel` isn't needed here. Nothing at runtime changes, so a successful build is the real check. Existing behaviour tests should pass unchanged.